AbsSpPersistent has two public ways to write a boolean preference: putBoolean2, which only forwards to saveBoolean, and saveBoolean itself. The duplicate wrapper has an unclear name and makes callers choose between two identical calls. Remove it and have every preference class, including AppConfig, write booleans through the one method, so the persistence API stays small and consistent.

Right now AbsSpPersistent.putBoolean2(key, value) only calls saveBoolean(key, value). In AppConfig, every boolean setter goes through the wrapper: setMicOpen, setVoiceOpen and setSoundOn, which append the userId to their key, and setAutoPlayEnabled and setLockScreenEnabled, which use fixed keys. Because the wrapper adds nothing, switching each of these to saveBoolean leaves the stored key and value exactly as they are. The defaults stay the same and no data needs migrating. I could keep putBoolean2 as a deprecated alias, but that leaves the duplicate in the public API, and the "2" suffix says nothing about how it differs. Deleting it outright is cleaner.

Once the method is removed from AbsSpPersistent, every remaining caller stops compiling, so all of them must move in the same change. That covers ConfigSp (the notice flags, the voice/mic/teenager keyed setters, the one-shot flags and the float window setter), LiveRoomSp, FirstStartSp, and the Kotlin VoiceSettings and KaraokSettings property setters. ModuleManagerTest also calls sp.putBoolean2 and has to switch. I'll search the whole project for any other callers before removing the method. The test should confirm that a value written with saveBoolean("mic_open", true) reads back through getBoolean, which shows the write behaves as it did before.